The ROUTECONTROL table has its plant column named DTOPLANT_ID, while every other table that refers to a plant, ROUTE among them, uses PLANT_ID. The odd name leaks into the persistence delegate's field lists and into hand-written SQL in tests. This makes the schema inconsistent and makes queries that join route controls to plants easy to get wrong. The column should be called PLANT_ID everywhere it is read or written. The persistence code and all test fixtures that insert route controls should keep working against the renamed column.

Today PDRouteControl lists DTOPLANT_ID in its TABLE_FIELDS and in the STORE update. Tests that seed data by raw SQL spell the column the same way. This test class inserts ROUTECONTROL rows for the route-document status checks in two places, and CustomerProcessesTest does the same. The value stored there is the plant id, 1 in this class, alongside a ROUTE whose PLANT_ID is also 1. Once the schema column is renamed to PLANT_ID, any insert that still names DTOPLANT_ID fails with an unknown column, so these fixtures break before the controller is even called.

I am renaming rather than adding an alias or a view. Callers already think of this value as the plant. The column list in PDRouteControl is one string that maps positionally to getParams(41), so swapping the name in place keeps the order and the parameter count the same. The DTONumber import in that delegate looks like it goes unused afterwards and can be dropped. Whether the code that reads the result set by column name also needs the new name still needs a look. Any other SQL in the project that mentions DTOPLANT_ID needs a search for the same reason. The database migration or schema script has to rename the column so that existing data keeps its plant values.

In this class the change is only the column name in the two inserts. The values, codes, dates and packing statuses stay as they are, so the assertions on the reported status and documents do not change. What the tests pin down is that a route control created with PLANT_ID is found by the gateway endpoints. The new route planning export test also inserts with PLANT_ID and checks that the export picks up the plant's route controls through the renamed column.